The city picker's click listeners call CityListActivity helpers through opaque names like access$2600 and access$2400. It is hard to tell that one records the picked city as recent and the other turns a city into a search location. Readable, intention-revealing names are wanted so the listeners can be understood and maintained.

Today CityItemClickListener sets RESULT_OK with the intent and calls CityListActivity.access$2600(activity, city). Going by the "recent cities" group and what follows, that call probably records the pick as a recent city. When searchParams and city are both non-null, it fills searchParams.loc from access$2400(city) and then starts CalendarSingleActivity. SearchCityItemClickListener calls the same two helpers. The names are unclear and say nothing about intent, so every caller has to look up the bodies.

I'll give the two static helpers in CityListActivity descriptive names, saveRecentCity and toLocation. I'll update both listeners together so nothing still refers to the old names. Behaviour should not change: same arguments, same null guards, same ordering before CalendarSingleActivity.start. Other callers elsewhere in the project still need a look. A test should pin down that a click still records the recent city and still sets loc before the calendar starts.